The image-loading callback in ImageLoaderHelper uses the oddly suffixed method names onLoadingStarted2, onLoadingComplete2 and onLoadingFailed2, and every caller repeats that suffix. The callback should use plain names: onLoadingStarted, onLoadingComplete and onLoadingFailed. This makes call sites read naturally and keeps the interface consistent.

In this fragment, the poster load implements ImageLoaderHelper.ImageLoadingCallback through onLoadingStarted2, onLoadingComplete2 and onLoadingFailed2. onLoadingComplete2 scales and centre-crops the bitmap and only logs failures. onLoadingFailed2 falls back to backgroundDrawable when the fragment is still added. The "2" suffix has no clear meaning. The callback should read onLoadingStarted, onLoadingComplete and onLoadingFailed, with the same parameters and bodies.

Because each method is annotated @Override, every implementer has to be renamed in step with the interface, or it stops compiling. That means ActivityTvReview, SetFragment, ReviewCardView, MovieDetailsFragment2, MovieCardView2, PersonCardView and MovieCardView, plus any other implementers and the helper's own dispatch. I won't keep deprecated aliases, since doubled methods would make every anonymous class implement both. Behaviour should not change. A check should confirm that a successful load still sets the poster, and that a failed load still sets backgroundDrawable only while isAdded().